The variable names in the MJPEG prepare step are misleading. In the AVI branch, the integer read at offset 216 is called `idx1`, but it is the size of the movi chunk; it is used to seek past the movie data to reach the index. In the IJPG branch, the list called `sizes` actually holds pairs of frame offset and frame length. Anyone reading or maintaining the frame-table parsing can misread these. The names should say what the values are, and behaviour should not change.

In the AVI case, `PrepareRunnable` reads a little-endian int at buffer offset 216 and stores it in `idx1`. It then seeks to 220 plus that value and reads 8 bytes, taking the idx1 chunk size from bytes 4–7. So the value at 216 is the length of the movi data, not the index. Naming it `idx1` blurs it with the real index size, `idx1Size`, read a few lines later. I'll call it `moviSize`.

In the IJPG case, the loop appends `offset + 4` and then the frame length `len` for each frame. That list becomes `mjpeg.frameOffsets`, and `frameCount` is half its length. So the list alternates offsets and sizes, much like the `frameCount * 2` layout in the AVI branch. Calling it `sizes` hides half of its contents, so `offsetsAndSizes` fits better.

This is a rename only. Every read, seek, bounds check, error message and arithmetic step stays exactly as it is. That includes the `len < 0 || len > streamLength - offset` check, the odd-length padding increment and the `maxFrameSize` update. Both names are local variables, so nothing outside this method is affected. I considered wider restructuring, such as using a primitive array or a helper, but that would mix behavioural risk into a readability change. Existing tests, if any, that parse AVI and IJPG samples should pass unchanged. Such tests should confirm that `frameOffsets`, `frameCount` and `maxFrameSize` come out the same for both container types.